The guide and calculator database controllers each carry their own copy of the same low-level routines. One reads the newest PubDate of a table as the starting point for incremental updates. One checks whether a row with a given ID exists. One inserts or updates a row by ID. Each copy takes EpocketDB's lock, opens the database, catches errors and closes it. The copies have already started to differ in small ways. I want one shared implementation that both controllers use, with the current return values unchanged, so that later fixes only need to be made once.

Right now GuideDbController has a private findMaxPubDate, its own isExistGuideCategoryByID query, and a saveGuideCategory that builds ContentValues inline. CalculatorDBController has private findMaxPubDate, isExistByID and save helpers. All of them do the same thing: synchronize on EpocketDB.lockObj, call epocketDB.getSQLiteDatabase(), run the query, print and swallow any Throwable, and close the database through DBTools.closeDatabaseQuietly. The behaviour is identical in both controllers. Only the table names and the column values differ.

These helpers belong in EpocketDB. It already owns lockObj and the database handle, so the locking and closing can live next to them. I'll give the methods package-private visibility and drop the EpocketDB prefix on the lock. The contracts stay exactly as they are now. findMaxPubDate returns "" when the table is empty or an error occurs, and checks isNull, because max() returns a NULL row on an empty table. isExistByID returns false on error. save returns the affected row count when updating, the rowid when inserting, and -1 on error. On insert, save puts ID into the values itself, matching what both controllers already do. The guide side will need a categoryValues builder like the calculator side, and it passes the table name and ID. Both controllers' imports of Cursor and SQLiteDatabase may become unused and need a look. The update clause is hard-coded to "ID = ?". The table name is concatenated into the SQL, so callers must pass only the fixed table names.

Tests should cover these cases. On an empty table, findMaxPubDate gives "". isExistByID returns true after an insert. An update on a missing ID returns 0, and a successful insert returns a positive rowid.